Empty-input checks before searching, applying coupons or sending request forms go through a helper whose name and package say nothing about what it does. I want one clearly named, app-owned check that treats empty or whitespace-only text as missing, used the same way everywhere.

Right now performSearch passes binding.countText to a_2.d from com.amazonaws.regions. When that returns true, it shows the please_enter_text_to_search_ toast and returns without sending anything. The coupon listeners, the request-demo phone check and the request form all make the same call, and their comments only call it "the d check" or "this check". What it really tests is unclear, and it sits in a package unrelated to the UI. I'd rather not rename it in place. A small helper in utils that trims the field's text and checks for emptiness states the rule directly. Then every caller, this fragment's import included, switches over together.

The edge case that matters is whitespace-only input, which should now count as blank. The request form also checks FieldLengthPrefUtils.trimmedLength == 0, which probably becomes redundant but does no harm. I still need to search for any remaining a_2 callers. A test should pin three things: blank or space-only search text shows the toast and sends no request, and real text goes ahead.